The SQL binding code uses its own SqlOpenHelper and SqlProgram wrappers where Android's SQLite classes would do the job. That forces callers to wrap a compiled statement before they can bind arguments to it. The wrappers should go, so ValueHolder and the SqlBindable contract work directly with the platform SQLiteOpenHelper and SQLiteProgram. The accessor for a statement's SQL text should also be named for what it returns.

ValueHolder currently takes a custom SqlOpenHelper in its type-4 constructor and casts back to it in open(). SqlBindable declares getName(), which really returns the statement's SQL, and bindArgsTo(SqlProgram), which forwards bindLong, bindDouble, bindString, bindBlob and bindNull to a wrapper. To bind into a real SQLiteStatement, the test has to build a new SqlProgram around it. I'm dropping these wrappers so the interface takes SQLiteProgram and ValueHolder accepts SQLiteOpenHelper directly. I'm also renaming getName to getSql so the accessor says what it returns. The binding loop stays the same: it starts at index 1, skips slot 0, and ignores unknown type codes. Only the receiver's type and name change.

Other code still needs a look. Anything that implements SqlBindable, calls getName, or builds SqlOpenHelper or SqlProgram has to be updated, and the wrapper classes can probably be deleted once nothing uses them. In the test, Helper now extends SQLiteOpenHelper, and its constructor passes a null cursor factory. The test should confirm that bindArgsTo writes into a live compiled statement without overwriting positions it doesn't own: it binds columns 5 and 6 beforehand, and the inserted row should show "x" and "kept" still in place.